Code that needs the current portal, user id, portal sid or RTCP config reaches for ChatUtils, and it does so inconsistently. Some call sites use getPortal, others getCurrentPortal, and for the user id some use getLoggedInUserId while others use getCurrentUserId. These lookups should go through one utility with one consistent name each, so every action resolves the portal and user the same way.

In RecordingProgressedAction, the recording status payload is built from ChatUtils.getRtcpConfig(), which decides between "rtcp" and "not_rtcp". The payload is then stored under ChatUtils.getCurrentPortal(), keyed by the message id with "%" replaced by "_". Across the codebase the same values come from ChatUtils through differently named getters. That invites drift if one of those getters ever resolves the portal differently from another.

I'm moving these calls onto AppUtils. I'll keep the behaviour here the same and change only where getRtcpConfig and getCurrentPortal come from. The import becomes AppUtils, and the regex and payload shape stay untouched. I could have kept ChatUtils and only unified the method names, but consolidating on one utility with a single getCurrentPortal and getLoggedInUserId is clearer.

The sibling helpers and actions need the same switch. MarkUnreadAction, PickUpChatAction, EndSupportAction, the update*InDb helpers and FileUploader all move from getPortal/getCurrentUserId to the AppUtils equivalents. I still need to check that AppUtils exposes getRtcpConfig and getPortalSid, and that it returns the same portal that ChatUtils.getPortal did. A test should confirm that loadMessages receives AppUtils' current portal, and that the payload says "rtcp" only when an RTCP config is present.